The older messages screen, which pages between the message wall, the inbox and the sent box, cannot host the wall the way it needs to. The wall cannot be opened with only a post or reply to scroll to (or none). It gives the host no way to hide a view while the user scrolls down and bring it back when they scroll up. When a post or reply is deleted, the wall does not reload without it, the dashboard is not told to refresh, and a failed delete shows nothing. These pieces are needed before that screen can work again.

Right now the wall's scroll listener only informs the fabController through its success and failure calls. Nothing reacts to the direction of the scroll. The only way to create the fragment is the newInstance overload that takes messageWallPostId plus more arguments. The older inbox host, which also has Java callers, has no simple way to build the wall and nothing to call once a delete finishes.

For scrolling I plan to add an optional, nullable animator next to fabController, with a setter. It stays null unless a host sets one. In onScrolled, a positive dy animates the view out and anything else animates it in, including dy == 0, so a layout pass without movement shows the view instead of leaving it hidden. I'll keep it separate from fabController and not fold the two together, because the existing FAB callbacks mean something different and other hosts probably still rely on them.

Deletion is harder. The wall runs on a paged list, and a paged list cannot drop one row in place. Rather than patching the adapter, I'll have the wall call messageWallViewModel.refresh() and let the deleted item disappear when the data reloads. The messageId argument is accepted but not used for now. The same path sets the dashboard's reload flag in PrefHelper, so the dashboard picks up the change. A failed delete shows a long Snackbar with R.string.delete_message_error. That string needs checking and adding if it is missing. Both callbacks return early when isDetachedFromHost is true, since a delete can finish after the page is gone, and requireView() would otherwise throw.

The new factory takes a wallPostId, where -1 means none. It stores the id under KEY_WALL_POST_ID, the same key the existing overload uses, and it is marked @JvmStatic for Java callers. A test should host InboxMainFragment as the main screen would and wait for the wall post, the inbox thread and the sent reply to appear. It should then long-press the thread row, delete and confirm, and check that the row goes away and the stub records the deletion. Tests for the wall reloading after a delete and for scroll-down hiding the view would be worth adding too.